The free-drawing editor builds its texture panel with its own copy of the logic that reads texture groups and textures from the database and marks the chosen one. The game screen's texture sheet does the same job separately. Because there are two copies, a fix or behaviour change in one can silently miss the other, and the two panels can drift apart. The free-drawing panel should list, tint and select textures exactly as the game's texture sheet does, with one definition of that behaviour that both screens share.

Today `postTextureGroups` in GameFreeActivity runs on a worker thread. It calls `TextureGroupDao.findAll()` and, for each group, `TextureDao.findByGroupCode`, and builds `TXItemInfo` entries. Each entry is tinted with `textureColor`, copies `id`, `isLock` and `lockType`, and is marked selected only when its id equals `selectTextureId`. A null group list gives an empty panel. A group whose texture list is null is still added with no items. The result goes to `GameFreeColorIndexUiTask` on the UI thread. GameActivity already has a private static `loadTextures(int color, int selectedId)` that starts from the same DAO calls for its own sheet. That duplication is the real problem.

I'll make GameActivity's `loadTextures` package-private and have `postTextureGroups` call it. The UI hand-off stays as it is. I'm choosing that over copying GameActivity's version into this file, or moving both into a new helper, because the game screen's method already exists and does the work, so only its visibility has to change. I'll also extend its doc comment with the tinting, selection and null-group rules that the free editor's inline comments stated, so those guarantees are written down in one place. After that the `TextureDao`, `TextureGroupDao`, `Texture` and `TextureGroup` imports here are unused and can go.

Before relying on it, I still need to read the full body of `loadTextures` and confirm it matches the free editor's semantics exactly. It must keep a group whose texture list is null. It must set `groupCode`, `isLock` and `lockType`. It must compare ids the same way. A test should pin these down: a null group list gives an empty list, a group with null textures appears with no items, every item carries the given colour, and only the matching id is selected.